The scan-result adapter and dialog look up their layouts and view IDs through the scanlibrary's ItemIds and LayoutIds holders rather than the app's generated resource class. They should reference the app's own resources directly, so that lookups line up with the real XML resources.

DiscernAdapter inflates its rows with LayoutIds.item_discern and finds discern_name and discern_score through ItemIds. DiscernTipsDialog does the same for discerntips_dialog_layout and its list, copy button, scroll view, text and image. Those holder objects sit between the code and the resources the app actually generates. I want both classes to go through com.tools.box.R, using R.layout and R.id with the same names, so the compiler checks every name against the real resources.

The resource names stay as they are, so only the import and the qualifiers change. I am not keeping the holders and changing their values, because that leaves a second list of IDs that has to match R by hand. Other scanlibrary classes that still import ItemIds or LayoutIds need a look. Once nothing uses them, the holders can probably go. A simple check is to inflate item_discern and the dialog layout and confirm every findViewById returns a view, since the adapter's !! would throw on a missing ID.